SongItem is imported from different packages across the player and audio-list code, under names like preset.SongItem and models.SongItem. Every file should use one canonical SongItem model, so the song list, observers and player listeners all compile against the same type.

SongListCallback currently imports SongItem from preset. Other files reach the model through preset or models. The plan is to consolidate on com.app.equalizer.models.SongItem, so this callback has to follow. It filters the incoming list into AudioActivity.songList. For each non-null item, it keeps the item when the path ends in "mp3" (a case-sensitive check, so MP3 is skipped) and the duration is at least 2.

In the canonical Kotlin class, path is probably a mutable nullable property. If so, Kotlin will not smart-cast it after the null check, and the plain endsWith call stops compiling. I'll add !! after the existing null check. That keeps the current behaviour without restructuring the filter. Binding a local first would also work, but it is a larger edit. CallbackObserver, LoadAudioViewModel, PlayerMedia and the player listeners need the same import switch. A test should check that only mp3-suffixed items with a duration of at least 2 reach songList.